Several screens (the More tab, Promotion tab, Home tab and Account screen) each guard their tap LiveData against replay. When a view or activity is recreated, a value still held from an earlier tap would otherwise be delivered again and fire the action a second time. Each screen does this with its own copy of the guard, either as a private helper or as inline flag-and-return code repeated per observer. The behaviour should stay exactly as it is, but the guard should live in one place in the common utilities so every screen shares it and new screens do not copy it again.

Right now MoreTabFragment has a private extension, observeTap, on LiveData<T>. It reads whether the LiveData already holds a value, stores that in skipStale, and then observes with viewLifecycleOwner. The first delivery is dropped if skipStale was set, and every later one goes to onTap. Every click stream in the fragment uses it: profile, account, point, payment history, refund status, favourite staff, blog, CS, subscription billing, language setting, about and the broom icon. reopenApp is observed plainly and stays that way, and the broom icon's empty-service-list toast handling inside its callback does not change.

The problem is not a bug in that helper. The other screens repeat the same idea by hand. In PromotionTabFragment, HomeTabFragment and AccountActivity each guarded observer declares its own skipStale… or skipStored… variable, checks it, clears it and returns early. The comments describe the same reasoning each time. It is the same logic in roughly eight places, and each copy can drift. AccountActivity also passes the activity itself as the owner, not viewLifecycleOwner, so a helper tied to a fragment's viewLifecycleOwner cannot serve every caller.

So I'm moving the guard to the common utils file next to observeOnce, as observeNew(lifecycleOwner, observer). It takes an explicit LifecycleOwner and an Observer<T>. An Observer<T> works both with trailing-lambda SAM conversion in the fragments and with the explicit Observer { } objects AccountActivity already builds. It also works with the parenthesised lambda style PromotionTabFragment uses. I'd rather have an explicit owner than a fragment-only helper. Making it a member of BaseFragment would leave the activity still duplicating the code. In MoreTabFragment the calls become observeNew(viewLifecycleOwner) { … }, the private observeTap goes away, and so does the LiveData import it needed. The new util is imported instead.

The semantics have to match exactly. The "already held" snapshot is taken when observeNew is called, before observe registers, because the replay happens on registration once the owner is started. If the LiveData is empty at that moment, nothing is skipped and the first real tap goes through. The flag clears after one skipped delivery, so only the replayed value is dropped. One subtlety I'm keeping on purpose: the check is `value != null`. For a LiveData that legitimately holds null as a tap value, a held null would not be skipped. That was already true of every copy, and this is a refactor, not a behaviour change. The return@observe and return@Observer early returns inside the callers go away because the wrapper handles the skip. The remaining bodies, such as PromotionTabFragment's userEntity null check and HomeTabFragment's bundle and login fallback, stay as they are.

The other screens must change in the same pass: HomeTabFragment for login, referral, ticketSectionClick and redirectDeeplink; PromotionTabFragment for referralOnClick and seeMoreOnClick; AccountActivity for changePasswordClick and signOutClick. Each needs the import. Observers that never had the guard, such as chevronBackClick and connectToSSOClick, stay on plain observe. I shouldn't widen the behaviour silently.

A unit test on observeNew with a test LifecycleOwner, or InstantTaskExecutor plus a LifecycleRegistry, should cover four cases. First, a LiveData that already holds a value before observing does not call the observer on registration. Second, the next setValue after that does call it. Third, a LiveData that is empty at registration delivers its first set value. Fourth, after the skip, every later value is delivered, not just one.